In the add-place screen, rotating the device loses the marker colour the user picked. After recreation the place is saved as AZURE, and the label colour reverts too, even though the typed name and coordinates survive. Also, when every location provider is switched off and there is no cached GPS fix, asking for the current location should just come back with no location rather than failing. The chosen colour should survive rotation and be what gets saved.

Right now onSaveInstanceState stores only the three box texts (onoma, mikos, platos), and a comment already admits marker_color is left out and so falls back to AZURE after recreation. The label colour on onoma_topothesias is not kept either, so the screen also looks wrong after a rotation. I'll save marker_color as a string and the label's current text colour as an int. On restore I'll set marker_color back and pass the int to allakse_xromata so the label is recoloured the same way the colour buttons do it. Re-deriving the label colour from the marker name would need a mapping table I don't want to duplicate. The existing restore path already reads every key without checking, so I'll follow that pattern. While here, getBestProvider(criteria, true) can return null when every provider is disabled, and that null currently goes straight into getLastKnownLocation. I'll guard it so the method returns null, which the comment already says can happen. Whether every caller really handles null still needs a look.

The rotation test should type the name and coordinates, press a colour button (button7), and recreate the activity. It should then assert that synt_topothesias has color_7 as its text colour and that the stored row has RED instead of AZURE. The old test name is renamed to match.